In the rating dialog, the animation on the rate button is cleared by the same touch that starts it, so the press feedback never shows. On small screens, the reduced title and button text sizes are overwritten straight away by the normal sizes. Both should behave as intended.

The touch handler for btnValorar ends by calling clearAnimation on every event, including the ACTION_DOWN that has just started the press animation. The animation is therefore cancelled in the same call that starts it. I want to keep clearing it on the other actions, such as up and cancel, but skip the clear when the action is ACTION_DOWN. The handler still returns false so the event is not consumed. A test should check that after a down event the button still has its animation, and that after an up event it has none.

The sizing code has a similar fault. When alturaPan is below 400 it sets 13sp for tituloDialog and 16sp for btnValorar, but the unconditional 14sp and 17sp calls that follow always win. Moving those two calls into an else branch keeps the small sizes on short screens. The color picker dialog has the same pattern, so it gets the same fix.